The label-handling code in the media data layer is hard to follow because its local variables have misleading names. In the loop that adds location tag labels, a flag meaning "this media item has no tag yet" is called `topright`, and the looked-up label is `tmpmediaInfo`. When label rows are read from the cursor, the row's own id sits in a variable named like a media id. Related code in the label cache and the database helper has similar problems. Please rename these so the code says what it does, with no change in behaviour.

In the tag-adding path, MediaDao builds a map from mediaId to the existing tag LabelInfo. For each MediaItem it looks up that map and stores `tmpmediaInfo == null` in a boolean named `topright`. It then resolves an address only when that flag is true and the coordinates pass MatrixUtils.isValidLocation. The comment above the loop already says media with a tag are skipped, but `topright` reads like a screen position, so the condition looks wrong. I'm renaming the lookup result to `existingTag` and the flag to `hasNoTag`, and the map-filling loop variable to `tagLabel`. The condition then reads like the comment. I'm keeping the separate boolean rather than folding the null check into the if, so the intent stays named.

In the single-label query, the cursor's COLUMN_ID value is held in `lId` and passed as the first LabelInfo argument next to `mId`. LabelCache reads the "id" column into a variable actually called `mId`, beside the real `mediaID`. That invites someone to swap the arguments. I'm naming it `labelId` in both places so each variable matches its column. I'm leaving the int-read-then-widened media id as it is. LabelCache's comment explains it, and the map keys are Long. In getLabelsForMedia, `cmiChangers` becomes `contents`. In DatabaseHelper, the misspelled `contex` parameter becomes `context`.

All of these are local variables or parameters, so no callers change. The constructor's parameter name isn't part of its signature. Every use of each name inside its method has to move together, because a missed one won't compile. Behaviour should stay identical. That includes skipping media that already have a tag, the "null" string check on resolved addresses, and the argument order into LabelInfo. Existing tests for tag insertion and label lookup should pass unchanged. If none exist, a useful test would check that a media item with an existing tag gets no new label and that a stored label's id and media id come back in the right fields.